ManagedObject field reads across the codebase are wrapped in redundant casts such as (Integer), (Date) and (String). The field lookup already returns the right type, so these casts only add noise and hide the typing. Remove them so call sites read cleanly and stay checked by the compiler.

In ShareSourceHoldingFrequencyFromSettingCheck, the middle branch of the frequency fallback casts entityMo.get(PortfolioShareClassType.FREQUENCY_ID) to Integer before passing it to TFrequencyUtils.isFrequencySet. The same pattern appears in many other places where a ManagedObject is read: getId() accessors, key builders, comparators and constraint arguments. Since the typed get already yields the field's declared type, the cast does nothing except mask a mismatch if a field constant's type ever changes. I drop it and keep the branch logic as it is. That includes the holding-then-share-then-portfolio fallback and the case where an unset composite counts as unset.

I won't add local variables or rewrite the conditions. A mechanical cast removal is easier to review across many files. I still need to confirm that PortfolioShareClassType.FREQUENCY_ID is declared with Integer, or inference could pick a different isFrequencySet overload. Java type inference is the other risk, in Comparator.comparing lambdas and in generic constructors, so the whole build has to compile. Existing tests of this check should keep passing without change.